The buy-trade test stops once the order reads "交易成功" and trade 301 has status 7 (sold). It never checks that the sub-account actually passed to the buyer or that the seller got paid. The test should prove both: the buyer owns sub-account 5001, player1 no longer does, and player1's platform-coin balance went up by the sale proceeds.

Today the purchase test in BuyTradeTest looks only at what the UI shows and at the trade's status. That means a backend could mark the trade sold without moving ownership or crediting the seller, and the test would still pass. RecycleTest already has instance helpers, ptb() and owns5001(), that query the balance and the recyclable sub-account list through ApiClient. Both are tied to the recycle activity and so to player1. I don't want to copy them. Instead I'll make them static and have them take the Activity whose login session they should use. Every existing call in RecycleTest then passes recycle, which keeps those tests the same, and their doc comments change to say "the logged-in user".

In the buy test, I'll call owns5001(web) to confirm the buyer now has 5001. Then I'll log in as player1 with secret1 to get a seller session. For that session I'll assert that 5001 is gone and that ptb is 5 + 250. The 5 is player1's starting balance, which the RecycleTest failure case shows. The 250 is what I expect the backend to pay the seller for this trade, and the fixture data still needs a check to confirm that number.